The EPG grid's channel screenshots are unreliable. A channel that cannot be captured still tries to fetch a live thumbnail instead of showing the placeholder. When there are more channels than screenshot slots, the refresh loop can run one index past the end of the slot list. The fourth channel also has no screenshot view to draw into. The grid should load thumbnails only for capturable channels and show the placeholder for the rest. It should never step past the available slots, so the refresh stops failing partway through.

The refresh loop walks `screenshotFlags` and, for each index, loads a thumbnail when the index passes `i <= channels_screenshots.size()` and the flag is non-zero. That bound is off by one. When there are more flags than views, index `size()` reaches `channels_screenshots.get(i)` and throws. The condition must be a strict `<`. The else branch also calls `channels_screenshots.get(i)` and is not guarded. So if flags outnumber views even by one, the loop can still fail there. That needs a look, probably by making the layout provide a view for every channel slot.

The flag meaning is the other cause. `LoadChannelTask` currently fills `screenshotFlags` with each channel's id. Almost every flag is therefore non-zero, and nearly every channel requests a screenshot, whether capture is possible or not. The fragment's comment already says 0 means "show the fixed placeholder". The cleanest fix is to keep that contract and have the task store 1 when `isCanCapture()` is true and 0 otherwise, rather than add a second list. The fragment also lacks a `channel4_screen_shot` field. I'm adding it, and its wiring into `channels_screenshots` needs checking so slot four isn't skipped.

Across the project, the receiver and image-callback helpers are being reassigned to different classes. Here the login receiver becomes `GameLaunchReceiver` and the screenshot load uses `BitmapLoadCallback`, with the same constructor arguments. A test should cover flags longer than the view list (no exception), a non-capturable channel getting the placeholder, and a capturable channel triggering exactly one load with the expected URL.